Some GameState fields carry misleading names. maxEnemies actually holds the current page of the paged dialog and help screens, and battleCounts/battleTable hold the per-row use counters and record table for a scripted action opcode, not battle data. Rename them so readers aren't misled.

The static int in GameState called maxEnemies is never an enemy limit. drawHelp copies helpPage into it, and the dialog drawing code shifts it left by one to select string entry 106 + 2n, then shows it as "n+1 / 3". It is a page index, so pageIndex fits. In the same way, battleTable is a byte table whose last byte is the base offset of 10-byte records, and byte `row` gives that row's first record. battleCounts is a per-row counter that saturates at the row's level count. Opcode 182 in CameraController uses both to set the push/pull animations and the reward, with no battle involved. I'm renaming them actionTable and actionCounts.

This is a rename with no change in behaviour, so every reference has to move with it. That covers CameraController's opcode 182 handler and the Animation drawing code. MenuTest reads the field by its string name through Pani.getInt, so the test has to be updated to "pageIndex". A reflective lookup like that fails at runtime, not compile time. Other string lookups or loaders that fill these fields still need a look. The test should keep checking that pressing LEFT on the help menu leaves the page at 2.